The captions list has three problems. Typing a search query sometimes leaves the list in a bad state, because the filter changes the shown list while it is still working in the background. Tapping a caption to expand or collapse it can do the opposite of what the user expects, because whether it expands depends on whichever row was bound last. Tapping the Facebook share button crashes the app when Facebook isn't installed. Filtering should update the shown list only when results are delivered. Each row should toggle from its own state. A missing Facebook should show a "Facebook has not been installed." toast instead of crashing.

In the adapter's filter, performFiltering assigns displayedCaptions directly, in both the empty-query branch and the filtered branch, and then returns that same field in FilterResults. performFiltering runs on a worker thread, so the list the RecyclerView binds from can change under it while the UI thread is reading. I'll compute the result into a local list and leave the field alone. Only publishResults will replace displayedCaptions. The categories adapter, MainAdapter, has the same flaw with filteredCategories and gets the same fix, so both filters behave alike.

The expand toggle reads `expanded`, which is a single adapter field that every bind resets to false. It does not describe the row that was tapped. If one row is expanded and another row is bound or tapped afterward, the next tap on the first row uses the wrong state. I could make it per-row by storing a set of expanded positions, but the row's TextView already holds the truth. If getMaxLines() is Integer.MAX_VALUE, the row is expanded and I collapse it to 3 lines; otherwise I expand it. I'll keep `expanded` being written, since it still records the last tap, and update its comment so it no longer claims to drive the toggle. One edge case: a recycled view may keep an old maxLines if bind doesn't reset it. I need to check that bind sets the line limit, or the new check will report the recycled state.

For Facebook, the intent is pinned to the katana package, and startActivity throws ActivityNotFoundException when that app is absent. Wrapping the call and showing a toast matches what the WhatsApp button already does. The test should click the Facebook button on row 0 with activity checking enabled and assert that the latest toast is exactly "Facebook has not been installed." It should also check that filtering still updates the list once results are published.